The Tapjoy offerwall path is hard to follow and cannot be exercised in plain JVM tests. A failed placement request, and a "successful" request that has no content, both reach native code through a generic deferred task picked by a numeric kind. The bridge also imports ConcurrentHashMap from the desugared j$ package, not the standard one. I want these two outcomes reported clearly and checkably: native code gets the placement name, the error code (0 when no content) and the message, on the game thread, and a Robolectric test can confirm it.

Today EventBridge handles Tapjoy's request callbacks with a shared class. On a request failure it logs, casts the delegate to Tapjoy and posts a DeferredTask built with the byte kind 3, the code, the Tapjoy instance, the placement name and the message. onRequestSuccess returns early when content is available. Otherwise it posts the same kind 3 task with code 0 and "No content available". Nothing at the call site says what kind 3 means, so the only way to know is to read the dispatcher inside DeferredTask. That is a poor seam for a test, and the j$ ConcurrentHashMap import ties the file to the desugaring library instead of the JDK class.

I'll give the failure report its own small Runnable. It holds code, tapjoy, placement and message, and run() calls tapjoy.nativeOnOfferwallRequestFailed(placement, code, message). Both callbacks then post that task. I'm keeping one task for both paths rather than adding a separate "no content" task, because native code already treats no content as a failure with code 0, and the comment should say that without referring to a task kind. The constructor takes the code before the placement, but the native call takes the placement first, so I have to pass the arguments in the right order. The ConcurrentHashMap import moves to java.util.concurrent here and in the other file that uses it. The implemented media-load listener becomes VideoLoadListener, which probably matches a rename elsewhere that I still need to check. Whatever else still uses DeferredTask kind 3 also needs a look.

A Robolectric test with a shadowed Tapjoy and a GLSurfaceView that runs queued events immediately should pin down two calls. A failed request must produce "failed <name> <code> <message>". A success without content must produce "failed <name> 0 No content available". A success with content must produce nothing.